The activities call VolleyRequest.sendRequest with bare numbers for both the request type and the HTTP method. In the feedback history detail screen these are 168 and 169, each with method 1. Readers can't tell which endpoint or verb a call uses without looking up the numbers elsewhere, and a typo would go unnoticed. The calls should name the endpoint and the method directly, so the code is readable and the request behaviour stays exactly the same.

Right now the feedback history detail activity sends two requests through VolleyRequest.sendRequest. One loads the reply thread for a feedback id, using type 168 and method 1 and parsing FeedBackHistoryDetailDto. The other posts a reply with feedbackId and content, using type 169 and method 1 and parsing ResultDto. The 1 is Volley's POST value, and the type numbers are keys that RequestConfig probably maps to URLs. Nothing in the call says that.

I'm switching these to the named constants in RequestConfig.RequestType, FEEDBACK_HISTORY_DETAIL_LIST and FEEDBACK_REPLAY, and to Request.Method.POST. I'm using the existing Volley constant instead of a new local one because it is the real definition of that value. Doing this in one activity alone would leave the codebase inconsistent, so the same swap goes into the other screens too: gold history, password update, feedback, user settings and register. UserSetActivity needs extra care. onRespondData compares requestType against 187 to skip the logout path for a failed version check, and that comparison must use CHECK_VERSION or the two will drift apart. Before replacing anything, I need to confirm that each RequestType constant equals the number it replaces. That holds especially for the two near-duplicate SMS types in the register flow, SEND_MSG_CODE and SEND_MESSAGE_CODE.

The behaviour should not change at all. A useful test asserts that FEEDBACK_HISTORY_DETAIL_LIST and FEEDBACK_REPLAY resolve to the same URLs as 168 and 169 did. It should also check that the detail screen still parses FeedBackHistoryDetailDto and the reply still parses ResultDto.